The quotation total on the make-quotation screen ignores the extra addition fields a user adds to a quotation. Their amounts are left out of the amount due, and their tax is missing from the displayed total tax, so totals are understated. When an existing quotation is opened for editing, a negative round-off amount is dropped and the round-off checkbox is not restored. A quotation with no saved terms also ends up with the literal text "null" as its term ids. Editing and creating quotations should show correct totals and restore saved state faithfully.

In the total calculation, amountDue is currently the item total plus per-item tax plus on-total tax, minus the on-total discount, plus other charges and their tax. Nothing from makeQuotationViewModel.additionFieldsList is included. The tax passed to handleTotalTaxUI is only totalTaxPerItem and totalTaxOnTotal. QuotationUtils.calculateAdditionFieldsValues already returns a triple for the addition fields. I destructure it, add the first value (the amount due) to amountDue and add the third value (tax) to the on-total tax argument. I ignore the middle value here. Addition fields are added after the discount, as other charges are, so the on-total discount never reduces them. Because round-off runs on amountDue afterwards, rounding will now include them, which is what we want.

When an existing quotation is prefilled, the round-off check uses roundOffAmount > 0.0. Rounding to the nearest whole number often produces a negative adjustment, and in that case the flag, the stored amount and the checkbox are never restored. Changing the check to != 0.0 keeps the null guard and covers both directions. A zero amount still leaves round-off off. Separately, quotationDetail?.termsIds.toString() turns a null value into the string "null". A safe-call with an empty-string fallback avoids that. Whatever parses updateQuotationTermIds probably handles an empty string already, but I should confirm.

Tests should cover several cases. Addition fields with tax should raise both the amount due and the shown total tax, and the on-total discount should not reduce them. A quotation loaded with a negative round-off should have the checkbox checked and that amount kept. A quotation with null termsIds should yield an empty term-id string. I should also check that calculateAdditionFieldsValues copes with an empty list and returns zeros.